The bottom-bar listener that hides the bar while the soft keyboard is open finds the activity's root view through an unclear helper in the Firebase messaging library. It also defers work through the app's own UI thread queue. The listener should find the root view through the standard platform content view and defer through the project's shared main-thread runner. Keyboard handling should not depend on a messaging SDK's internals.

Today `onVisibilityChanged` either hands `updateBottomBarVisibility(this)` to `uiThreadQueue.post` or calls it directly when no queue is given. The update then gets a view from `zzi.Y(activity)`, imported from `com.google.firebase.messaging`, and reads `getWindowVisibleDisplayFrame` into a `Rect`. That helper's name says nothing about what it returns. It probably is not meant for app code, so a library update could break the bottom bar. I will take the first child of the `android.R.id.content` `ViewGroup` instead. That is the platform's documented root of the activity's own layout. I could use the decor view, but the content child keeps the measurement on the app's own hierarchy, and the visible display frame is window-wide either way.

`getChildAt(0)` returns null if content has not been set yet. The listener is probably registered after `setContentView`, but I need to check that at registration sites. The optional queue parameter becomes a `MainThreadRunner`, and `post` becomes `runOnMainThread`, so the deferral comment still holds. Every caller passing a `UiThreadQueue` needs updating. Tests should pin down two paths. With a runner, the update runs only once the runner executes it. Without a runner, it runs immediately, measuring the content root's visible frame.